On the Drive sync screen, the button in the default click path only asks for sign-out. There is no way to change from that screen whether pictures and recordings go to Drive. The button should open a settings dialog for that choice instead. Signing in again should put the account line back to its loading display, replacing the old idle sync status that the screen no longer uses.

Today ClickActionLambda handles three cases. Kind 0 opens the Drive import. Kind 1 starts Google sign-in when a listener exists, and then always sets the view model's syncStatus flow to SyncStatus.IDLE. Every other kind sets signOutRequested to true and leaves the rest to whoever observes that flow. The screen's state has moved on. The account line is now driven by a syncState flow whose values come from app.sync3, and the default button is meant to open a settings dialog. That dialog is drawn elsewhere as a column with one radio row per AutoSyncMode.

I keep the handler thin. Kind 1 writes LoadingState.INSTANCE into syncState, and it still does this when there is no listener, just as it reset the status before. The default case sets showSettingsDialog to true rather than signOutRequested, so the Compose side can show the dialog when it observes the flag. I don't build the dialog inside the click handler, because the flag-and-observer pattern is already how this class hands off work. The class comment and the inline comments need updating to match. Tests should check that kind 1 leaves syncState at LoadingState whether or not a listener is present, and that the default kind sets showSettingsDialog to true. Whatever still observes signOutRequested probably needs a look.